In the childcare filters dialog, every method that decides between default data and saved filter data stores the result of `childcareFilterNotAccessed()` in a local variable called `isEligibleChildrenFromDb`. That name says nothing true about the value, which only records whether the user has ever opened the childcare filter. Anyone reading or debugging these branches is likely to think they depend on child eligibility or database state. The wanted outcome is for these methods to read honestly, with the variable named for what it holds. No behaviour should change.

Five methods in the fragment start the same way: `checkChildcareFilterStateSetLocation`, `SetDuration`, `SaveAsDefaultToggle`, `SetDropOffTimes` and `SetChildren`. Each reads `AppAdapter.prefs().childcareFilterNotAccessed()` into a local boolean named `isEligibleChildrenFromDb`. If it is true, the method falls back to defaults, for example `setDefaultOrNotSavedLocationData`, `initTimeInterval` or `setDefaultOrNotSavedChildrenDataAndView`. Otherwise it uses `mChildcareFilterSavedData` when that is not null. The name most likely spread by copy-paste from the children method, where "eligible children" at least sounds related. In the other four it is plainly wrong, and in all five it hides what the flag means.

I will rename the local to `isFilterNotAccessed` in each of the five methods, matching the accessor it comes from. I considered pulling the repeated read into one field or helper, since five methods share the same opening. That would change when the preference is read, though. Right now each method reads it fresh at call time, and a cached field could go stale if the preference flips while the dialog is open. I also considered inverting the flag to something like `hasAccessedFilter`, but that would mean flipping every branch and risks a logic slip. A straight rename keeps the condition, the branch order and the timing of the read exactly as they are.

The variable is local to each method, so nothing outside the file refers to it and nothing else needs to change. I should still search the rest of the file for any other `isEligibleChildrenFromDb` so the naming ends up consistent. I should also make sure the new name doesn't shadow an existing field.

Since the behaviour does not change, there is nothing new for a test to check. If tests exist around this dialog, they should still pass. The useful check is the one that matters in each method: when `childcareFilterNotAccessed()` is true the default setter runs, and when it is false the saved data is applied if `mChildcareFilterSavedData` is not null.